In LocationActivity, the parameter of showRationaleDialog is named messageResId, but it holds a String: the message text itself, not a resource ID. The misleading name invites confusion or misuse. The parameter should be renamed so it plainly describes what it carries, with no change in behavior.

showRationaleDialog builds a non-cancelable AlertDialog whose buttons call proceed() or cancel() on the PermissionRequest. It takes a String named messageResId and passes it to setMessage. The "ResId" suffix is an Android convention for an int resource identifier, and AlertDialog.Builder has setMessage overloads for both. So a reader could assume an R.string id is expected and try to pass one, which would not compile against a String parameter. The other option is to change the type to int and resolve the string inside, but that would mean changing every caller.

Renaming the parameter to message keeps the signature's type and all callers the same. The only other spot to change is the setMessage call inside the method. Since nothing behaves differently, I don't need a new test. A quick check that the rationale dialog still shows the passed text is enough.